When the device language is not English, for example French, the schedule's date strip no longer marks today in the highlight colour, because the current-day check only matches English weekday names. Today should be highlighted whatever the device language, and a test should guard this.

In DateHorizontalAdpter, getCurrentDay formats the current date with "EEEE" in the default locale. The result is compared, ignoring case, with getDay, whose weekday names appear to be English, such as "Monday" or "WEDNESDAY". Under a French locale, getCurrentDay returns a French name such as "lundi", so nothing matches and today's Tvday cell never receives viewpager_indicator. Comparing day indices instead of names would be cleaner, but getDay's output is tied to the holder and how it builds names needs a closer look. So the smaller fix is to pin getCurrentDay to Locale.ENGLISH, add the Locale import, and update the comments that say the name follows the default locale.

The existing French-locale test in LiveTvTest already loads the schedule and checks the show names. I will keep the ScheduleActivity reference and also find rv_date. Then I assert that the child at today's position has its Tvday text in the viewpager_indicator colour, using ContextCompat.getColor and the colour helper. That pins the highlight under a non-English locale.